The static factory callIntent in MoreListActivity names its Context parameter "activity", which misleads callers and readers into thinking an Activity is required when any Context works. The parameter name should reflect the real type, with no change in behavior.

The static helper callIntent takes a Context but calls it "activity". It passes that value straight to the Intent constructor together with MoreListActivity.class. It then puts mainId and userId under extra keys that carry the TiJianBaoGaoListActivity prefix. The Intent constructor only needs a Context, so the name wrongly suggests an Activity is required. That can lead someone to add Activity-only calls later, or to think an application or service context won't work.

I'll rename the parameter to "context" and update its one use in the constructor. The extra key strings have to stay exactly as they are, because the doc comment says getTargetUrlParams reads them with the same strings. A Java parameter rename doesn't change the method signature for callers, so no call sites need edits. Since behavior is unchanged, no new test is needed. Any existing check that the extras round-trip through getTargetUrlParams should still pass.